The FTP reply reader misbehaves on two kinds of input. If the server closes the connection partway through a reply, it fails with an unhelpful crash. Multi-line replies whose middle lines are plain text, or short lines without the "code-" prefix, get mangled or crash. Both cases should give a clean connection-closed error or the correctly joined reply text.

Right now the reader calls readLine and uses the result directly. At end of stream that returns null, so the first line, or any continuation line, throws a NullPointerException instead of an I/O error the caller can handle. For continuation lines the loop always drops four characters with substring(4) and ends the reply on charAt(3). RFC 959 allows text lines in the middle that don't start with the code. Such a line loses its first four characters, and a line shorter than four, like "ok", throws. I'll throw an IOException saying "connection closed" whenever readLine returns null.

The end of a reply should be the line that starts with the code followed by a space, not whatever sits at index 3. I'll strip the first four characters only from the final line or from lines that start with the code and a dash, and append any other line as it is. Empty lines are still skipped. The parse test should feed an indented text line, a bare "ok" line and a "220-" line, expect "Welcome  to hereokandready", and confirm the next reply still parses.